The truck complaint duplicate handler still uses the old method names for its applicability check and its two adapter factories. The shared handler contract now calls these steps by different names, so this handler must match it to compile and to keep working in the duplicate-complaint flow. Its behavior must stay the same.

TruckComplaintDuplicateInfo currently overrides isApplicable, createPrimaryHandler and createSecondaryHandler from AbstractServiceHandler. The contract is moving to isSubmitEnabled, getFormStep and getStepHandler, probably renamed in the base class. Because every method carries @Override, the old names would stop compiling. The pothole, emergency, animal, franchise bin, street tree, service request and generic handlers are being renamed at the same time, so this one has to move with them. Keeping a deprecated alias instead would leave two names for one hook across every subclass.

This is a pure rename. The check still tests getTruckComplaintItemList for null before it calls StringUtils.isEmpty on its items. The factories still return TruckComplaintAdapter and SrTypeListAdapter. The inline comments still say "primary" and "secondary", which is a bit out of step with the new names but still accurate. Callers of the old names probably need updating as well, which I should check. A test should confirm the behavior is unchanged: false for a null list, false for empty items, true otherwise, and the correct adapter type from each factory.